The ingredient-content sort on the manager screen (ascending and descending, for the default master ingredient and for a clicked ingredient) repeats the same untyped, cast-heavy comparison block four times, and the second manager screen carries another copy of it. Any fix to how content values are compared has to be made in every copy and can easily be missed in one. I want one shared comparison used by all these sorts, with the order unchanged. Tapping a search result should also stop reloading the reserved search list from saved preferences.

Today the sort handler in ManagerActivity sorts listBeans with an anonymous raw Comparator in four places. Each one casts both Objects to YuanListBean.RawMaterialCollectionBean.RawMaterialListBean and returns Double.compare of Double.valueOf(getMasterIngredient().getContent()) for the two beans. The up and down branches differ only in their icon resources and in the Collections.reverse(listBeans) that follows the descending path. The pos == 0 and pos != 0 branches differ only in that the latter first copies the clicked ingredient's name and content (ClickName, clickContent) into each bean's master ingredient. So the comparison itself is identical in all four places, and ManagerTwoActivity has the same block with different variable names.

That duplication is the real problem. The raw Comparator hides the element type behind unchecked casts, and any change to how content is parsed, for example a null or non-numeric string, which Double.valueOf would reject with an exception, would have to be made in six or more places across the two activities. I will add one named comparator, CFCompartor, typed on RawMaterialListBean, and call Collections.sort(listBeans, new CFCompartor()) everywhere. It should keep the exact ascending comparison on master-ingredient content so that the descending path, which still depends on the reverse call after sorting, behaves as before.

The code offers other ways to do this. One is a private helper method inside each activity. That would still leave two copies, one per activity, and the second activity needs the same logic, so a standalone class that both can use is the better fit. Another is to fold the ascending/descending choice into the comparator and drop Collections.reverse. I am not doing that here. The reverse call is outside the sort, just before the adapter is refreshed, and it is the only thing that makes the down path different. Changing it would alter behaviour I am not trying to touch. The name is spelled CFCompartor, not Comparator. That is unclear but harmless, and I will use it the same way in both activities.

On edge cases, the new comparator should keep whatever handling of content strings the inline version had, so an unparsable content value still fails in the same way as before rather than silently changing the order. I should check that listBeans is typed so the generic comparator compiles without warnings. In the pos != 0 branch, the master ingredient is overwritten before the sort, and that order has to stay. Collections.sort is stable, so beans with equal content keep their relative order in ascending mode, and that carries over unchanged.

Separately, in the item-click handler, the branch for when et_search has text reloads ReserveBeans from SpUtilsSearch.getSearchList("SEARCHBEAN", ...) before adding SearchList.get(position) to selectBean and marking it selected. That reload reads preferences on every tap and replaces whatever ReserveBeans held in memory at that moment. The rest of the branch never uses the value. I will drop it so a click only updates the selection. I still need to look at where ReserveBeans is written and read elsewhere, to make sure nothing relied on it being refreshed at that point.

Beyond ManagerTwoActivity, I should search for any other screens with the same anonymous content comparator and switch them over too. A unit test for CFCompartor should pin down ascending order by parsed numeric content, including decimal strings and values whose string order differs from their numeric order, such as "10" against "9". A second check should confirm that sort followed by reverse gives a descending result for the down button.